The test device can reach the title screen but not a level, so none of the level behaviour is tested: the pause menu, the colour-order round, scoring, the coin sound, the score panel and the medal table. Tests need to enter any of the four levels, read the colour order the level shows, and pop balloons the way a player would, in every level's control style. Waiting must follow the level's real-time countdown, not a frame count. Checking whether a sound has played must not clear the record, so one test can check several sounds in a row.

Today `until` runs at most `seconds * 30` frames and stops early once the condition holds. That assumes each `frame()` stands for a thirtieth of a second. The levels' countdown probably runs on real time, though, not on frames. So a frame budget can run out before the countdown has moved, or allow far more time than the caller meant. I want `until` to set a deadline from `System.nanoTime()` plus the given seconds and keep framing until the condition holds or the deadline passes. The assertion and its "waited ... s in vain" message stay as they are. The doc comment should say the limit is real time, because the countdown runs in it.

Getting into a level follows the player's path. Tap the title's button, then for each level past the first tap the selector's next arrow and let the slide run 1.2 s. Then tap the play spot and wait up to 20 s until "00 : 60" is no longer among the texts. That is how I tell the countdown has started. The coordinates are the ones the player taps, so the helper fails if a screen moves a button.

To win a round, the test has to know the colour order the level showed. The level keeps it in a public `colorSeqImageNames` array of balloon names, and the texture fields in `AssetsHelper` carry the same names. Reading both by reflection lets a test go straight from the shown order to the texture to look for. It also keeps the helper off each level's concrete type. A reflection failure is rethrown unchecked so the test fails plainly.

Popping is the fiddly part. If I pick any balloon of the right colour, I may hit another balloon in the way, and a wrong colour breaks the round. So I only accept a balloon that is fully opaque, has the right texture, sits with y between 10 and 200, and has every other balloon more than 80 above it. Its velocity comes from two frames. Level one is a direct tap on the balloon. Level two leads the tap by nine frames of rise. Level three taps at a fixed offset above the balloon, and the remaining level leads by twelve frames. After 0.6 s I check `getStage()`. If the balloon is still on stage, the shot missed or it drifted, so I look again and retry. Each search is bounded by `until`'s 20 s, so a balloon that never shows up fails the test instead of hanging it.

`played` clears `SoundPoolShadow.playedOffsets` as a side effect. A second check in the same test then only sees sounds played after the first check, and asking the same question twice gives different answers. I want it to be a pure query: has the sound played since the start, or since the test cleared the record itself. `TitleTest` relied on that clearing to drop the sound switch's own click. It should clear `playedOffsets` itself at that point instead of asserting the click.

A level-one test should pin down two things. First, back stops the countdown, and the back menu closes, reloads a fresh `LevelOne`, offers the exit confirmation and can return to the title. Second, four balloons popped in order raise the score in 250 steps from a saved 2000. That test should also check the pop and coin sounds, show 3000 on both the label and the panel, and lead through to a medal table with the expected number of medal images.